The booking search and booking requests on the advance-reminder screen still reach the shop API over plain http. Like the rest of the app's backend calls, they should go over https, so that every request to the API uses the same scheme.

Right now two methods in AdcanceRemenber build a param1 and call OkHttpClientManager.postAsyn with a hardcoded http address. One hits Booking/search.do, whose callback feeds queryData, and the other hits Booking/book.do with callback1. The root cause is that every activity, fragment and adapter spells out the full URL inline, scheme included. So moving to https means touching each call site, including ApplyAfterSaleActivity, PassWordLogin, the serial fragments and the list adapters.

Pulling the base address into one shared constant would be tidier, and all this duplication invites it. But that is a wider refactor, so I keep this to a scheme-only edit and leave paths, params and callbacks unchanged. That includes the odd double slash in the MyCollectionTalentActivity path. The main risk is that the server must answer these same paths over https with a certificate the client accepts. I still need to check OkHttpClientManager and any network configuration for that, and to grep for leftover http API addresses. A test should confirm both booking calls go to https and that their responses still parse.